The select-videos adapter no longer fits the rest of the codebase. It depends on small one-off helpers (a value holder, a file-name utility, a selection listener, ad flags and a size formatter) whose packages are being retired or moved. It loads thumbnails through a Glide call chain built from short, unclear class and method names that nobody can read or maintain. The item model's checked flag is also being renamed. The adapter should build against the current model and package layout and use Glide's documented API. Its visible behaviour should not change: the same thumbnails, titles, sizes and checkbox states as today.

Today `onBindViewHolder` wraps the current item in a `DialogHolder` and reads `path` and `selected` through `dialogHolder.value`. It gets the title from `FileUtils.getName(file)` and the size from `format.FileSizeFormatter`. It loads the thumbnail through a chain on `com.bumptech.glide.b_2` and `n_2`, with a `Z1.d_2` built from the file's `lastModified()`. That chain is unreadable. Nobody can tell which options `b()` and `j()` apply or confirm that it resolves against Glide's public classes. The holder, file utility and flag classes are moving or going away. Other adapters, such as `PlaylistVideosAdapter` and `VideoListAdapter`, are moving to the same replacements, so this file needs to follow them.

The root issue is dependency drift, not a logic bug. Any rewrite of the bind logic would be out of scope. The selection rules stay as they are: items below position 20 start checked in select mode, non-select mode clears state unless `keepSelection` is set, the checkbox is non-clickable, and `AdFlags.clearMode` forces an uncheck. Only the pieces the adapter leans on are swapped.

For the holder I'm using `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, the same as the sibling adapters. I could drop the holder and use a local `SelectableItem` variable, which is what the code would naturally suggest. But the other adapters keep the holder shape, and matching them keeps this change mechanical and easy to review. The raw `ObjectRef` holds `Object`, so the existing casts to `SelectableItem` remain. The title comes from `FilesKt.getNameWithoutExtension`. The formatter, flags and listener come from `app.formatting`, `app.state` and `app.selection`. Every read or write of `selected` becomes `isChecked`, following the model's rename. That covers the debug log too, whose "IsVideo:" label I'll leave alone. The Kotlin stdlib classes are probably already on the classpath, since the other adapters import them. I'll still confirm that.

The thumbnail becomes `Glide.with(context).load(path).signature(new ObjectKey(lastModified)).centerCrop().into(thumbnail)`, the same as `PlaylistVideosAdapter`'s request. The old chain had two option calls, `b()` and `j()`, where the new one has only `centerCrop()`. I need to check that nothing visible depended on whichever option isn't centre-cropping. The signature keeps the cache keyed on modification time, so an edited file still gets a fresh frame. A missing file gives a `lastModified()` of 0 and a `length()` of 0. The row then shows a zero size and Glide reports its normal load failure, the same as before. I also need to confirm that the old `getName` stripped the extension. If it didn't, the titles change.

Other code has to move in step. `SelectableItem`'s field rename touches every reader. The `AdFlags`, `FileSizeFormatter` and `SelectionListener` relocations must exist under the new packages. The `import` lines pointing at `files`, `flags`, `format` and `holder` must have no remaining users before those packages can go.

A test should bind a few positions in select mode and check two things: positions below 20 end up with `isChecked` true and a checked box, and with `clearMode` on, both are false. Outside select mode with `keepSelection` false, it should check that the item is unchecked. It should also check that the title shows the name without its extension and the subtitle shows the formatted length. Finally, it should verify that the thumbnail request carries an `ObjectKey` built from the file's modification time.